The info-icon tooltips in the item form (the origin-country icon) and in the line-item editor are meant to be the same balloon, but they do not match. The item form's tooltip wraps its width up to a 0.7 screen cap and takes its paddings, corner and arrow from the resource setters. The line-item editor's tooltip is a fixed 0.7 of the screen wide, wraps its height, and takes its sizes as pixel values. Both should look and behave the same, and the same tooltip should not be kept in two copies that keep drifting apart.

Today the click listener in the item form builds its Balloon inline. It sets the text at 13sp, white on zb_primary_text, with a maximum width ratio of 0.7 and a WRAP width. The 2dp and 4dp paddings, the corner radius and the arrow size go through the Resource setters. The arrow aligns to the anchor, a click dismisses it, and it is bound to the fragment's view lifecycle owner. DualModeClickListener builds what is meant to be the same tooltip for the line-item editor, with the same text, colours, arrow rule, dismissal and lifecycle owner. It differs in sizing: it uses setWidthRatio(0.7) with a WRAP height. It reads zf_size_2dp and zf_size_4dp through getDimensionPixelSize and passes those values to setPaddingTop/Bottom/Left/Right and setArrowSize. The corner gets getDimension. The mismatch comes from two hand-written copies of the same builder.

I want one builder that both callers use. I'll pull it into a static method on the item form's listener that takes a Context for the builder, the Fragment for resources and the lifecycle owner, the ImageView anchor and the text. The instance onClick then just delegates with getMActivity(), the fragment and its imageView. I'm adopting the line-item editor's sizing as the shared form: a fixed 0.7 width ratio with a wrapped height, and pixel sizes read from the same dimension resources. I'm not keeping the max-ratio, resource-setter variant. So the item form's tooltip changes its width behaviour from wrap-with-a-cap to a fixed ratio. That is intended, so both icons match. Whether Balloon's padding, corner and arrow setters expect dp or pixels still needs a look. If they expect dp, the converted pixel values would come out larger than intended in both places.

The lifecycle owner stays getViewLifecycleOwner() from the passed fragment, not the fragment itself. That way the balloon goes away with the view, not with the fragment. The listener's early return before building still guards the item form path. DualModeClickListener keeps its own check, so a null or blank message builds no balloon at all. The shared method doesn't re-check the text, so callers remain responsible for that.

DualModeClickListener then calls the shared method with f.getMActivity(), f, v2 and the message. It no longer needs its Balloon, BalloonSizeSpec, ArrowPositionRules, R and BalloonViewHelper imports. Other places that copy this builder probably exist and are worth a search. A test should pin down that both entry points produce a balloon with a 0.7 width ratio, WRAP height, the same padding, corner and arrow values, ALIGN_ANCHOR and dismiss-on-click. It should also check that a blank message in the line-item editor shows nothing.